In the push-notification receiver, two local variables have names that mislead readers. The variable holding the URI that a tapped notification opens is called as if it held an image, though it is the notification's link target. The variable holding the package name cut out of the URL has a cryptic two-letter name, and it also appears in a debug log message. Please rename both so the notification-building and flag-handling code reads correctly. Behaviour must not change.

In onReceive, a Uri local named imgUri starts as an empty parse. It is set from url: parsed as-is when the prefix check passes (the market:/ case among the shown prefixes), otherwise with "http://" prepended. When flag is 1 and group is "0", it becomes the data of an ACTION_VIEW intent. It never touches s_icon or any image, so the name implies the wrong thing. Later, in the flag == 1 branch, rk gets url.substring(20) inside a try. It then goes to isPackageInstalled to decide whether sendmynotif runs. The catch logs "Bad rk" with its value. I'll rename imgUri to linkUri, since it is the link the notification opens, and rk to urlpackage, since it is the package taken from the URL.

This is a pure rename. Each variable is local to onReceive, so every reference is inside this method and nothing outside needs to change. The one visible side effect is the debug log text, which will now say "Bad urlpackage". That is acceptable because it only prints when TurnOnLog is set. I'm deliberately not fixing the fixed offset of 20 or the fact that a failed substring leaves an empty string passed to isPackageInstalled; that belongs in a separate change. A test should confirm behaviour is unchanged: a flag 1, group "0" notification still opens the same URI, and the installed-package check still decides whether a notification is sent.